The accessors that the phone-login binder registers for the fragment's subjects have opaque one-letter names (Q, R, S, T, U). From the class name alone, nobody can tell which fragment field each one reads or replaces. When checking that each key reaches the right subject, every class has to be opened. I want each accessor named after the subject it serves, so the binder's registrations read plainly. The registration keys and runtime behaviour must stay exactly as they are.

Today `PhoneLoginBinder` registers five accessors against their keys: `PhoneLoginSubjectQAccessor`, `PhoneLoginSubjectRAccessor`, `PhoneLoginTAccessor`, `PhoneLoginSAccessor` and `PhoneLoginUAccessor`. Each holds the binder and the fragment. Its `get()` returns one `PublishSubject` field on `PhoneLoginFragment`, and its `set()` casts and stores into that field. For example, U reads `loginFailedSubject` under `KEY_WAS_USER_LOGIN_FAILED`, T reads `inputPhoneEmptySubject` under `KEY_IS_USER_INPUT_PHONE_EMPTY`, and S reads `inputVerifyCodeEmptySubject` under the verify-code key. The wiring looks correct. The problem is only that the letters say nothing, and the S/T/U ordering doesn't even follow the keys.

I'll rename each class after its subject: phone legal, password empty, phone empty, verify-code empty and login failed. I'll update the binder's constructor calls to match. I won't touch the key strings, because the comment above them says a key change moves the registration. Only the Java class names change. I'm also not merging the five into one generic field accessor. That would change how the registry sees them and goes beyond a naming cleanup. Each class's Javadoc should name its field and key, so the name, doc and body agree.

Anything else that constructs or refers to the old class names has to follow, and I still need to check for such references across the project. A test should pin down that each of the five keys yields an accessor whose `get()` returns the expected fragment field and whose `set()` replaces that same field. That catches any mix-up made during the rename, since the bodies are nearly identical.